The buy-stars (RallaLia) fragment no longer builds: the MVP view base type and the first-login dialog helper now live under app.common, and the package handler no longer accepts the fragment directly. The page should compile and keep buying packages and showing dialogs as before.

Today RallaLiaFragment imports MvpView and FirstLoginDialogs from app.booster.core.common, which no longer resolve. It also passes itself straight into RallaLiaPackageHandler. The handler now takes a small owner object that wraps the fragment, so I construct RallaLiaOwner(this) inside the lazy adapter block. The adapter stays lazy, so the presenter is still read only after inject has set it. Wrapping happens at the same point, so that ordering guarantee is unchanged.

For the dialogs, the helper is now the nested DialogHelper object inside app.common.dialog.FirstLoginDialogs. I import it under the alias FirstLoginDialogs rather than renaming the call sites. That way the existing calls in this file probably resolve to DialogHelper.show with its default tag, listener, data and layout parameters, but I still need to check each call against that signature. MvpView simply moves to app.common.base.

A test should check two things. The adapter is built only after injection. A package click through the handler reaches the fragment and shows the right dialog type.